The vehicle overview detail screen's list adapter (OverviewAdapter) cannot stand alone. It leans on a loose set of shared helpers and bindings from unrelated screens, such as an action-dialog binding, mileage bindings and a notification card holder, for tasks AndroidX and Kotlin already cover: inflating, finding child views, colour state lists and blank-string checks. It also carries a notifications row kind that is not part of this build. The overview area should build on its own, using only library calls and its own row types, so the screen can compile and run without dragging in other features.

Today OverviewAdapter switches on its own viewType (0 equipment, 1 FAQ, 2 specs, 3 key specs, default notification cards). It inflates through HashCombiner.inflate and looks up children with ViewLookup.findChildById. It reports problems through ErrorThrower.throwWithMessage and KindDispatcher.throwInvalidKind, tints images with ThemeColors.getColorStateList, and checks blank notes with s36.o0. The rows are wrapped in ActionDialogBinding (with a trailing 20), MultiPurposeHolder (with a trailing 19) and MileageBindings. The constructor takes an ItemTouchCallback even though all it does is pass a diff callback to the superclass. None of these belong to the overview area, and the default branch pulls in UserNotification, CardViewHolder and FontLoader.

Each helper does something the libraries already do. So I am replacing them one for one: LayoutInflater.from(parent.getContext()).inflate, ViewBindings.findChildViewById, ContextCompat.getColorStateList and StringsKt.isBlank. I am not writing local copies of the helpers, which would only move the coupling. ActionDialogBinding and MultiPurposeHolder collapse into one row binding with five views. The last two views are nullable, so the FAQ card (root, answer, question) and the label/value rows fill them with null, and the equipment row uses all five. The binding code still reads first/second/third and so on, so the binding logic keeps the same order. The constructor parameter becomes DiffUtil.ItemCallback, which is what the base ListAdapter needs anyway.

The notifications kind is not in this build, so the default branch in both onCreateViewHolder and onBindViewHolder throws IllegalStateException("OverviewAdapter kind " + kind). I am not keeping a half-working card. Failing loudly on an unknown kind is better than returning a holder nobody can bind.

The error paths need care. The old helper calls were followed by dummy "return 0" or "break" statements because the compiler could not see that they never return. With a real throw, those trailing statements are unreachable, and Java rejects them. So the FAQ case loses its break and the Question/Answer fallbacks lose their return 0. In case 0, the throw sits only in the non-zero branch, so the break after the if/else is still reachable from the header path and stays. The missing-view messages keep the "Missing required view with ID: " text, now thrown as NullPointerException, which matches what the new label/value inflater throws.

Other code has to move with this. The fragment that builds the adapter drops its imports of the old helpers. Every caller constructing OverviewAdapter needs to pass a DiffUtil.ItemCallback, and the static ItemDiffer(1) must be one. The view holders (EquipmentViewHolder, FaqViewHolder, SpecRowViewHolder, KeySpecViewHolder) must expose the new binding type. I still need to check any remaining construction with kind 4 or higher, since that will now throw.

A test should pin down a few things. getItemViewType should return 0 for a title entry and 1 for a labeled one, for both questions and answers. onCreateViewHolder should produce the right holder class for kinds 0 to 3. A layout missing a required child should give the missing-view message. Any other kind should throw IllegalStateException with the kind in the message. On binding, an unavailable equipment item should get alpha 0.72 and the alternate background and tint. A null or blank note should hide the note view. A spec row's note should be appended in parentheses only when it is not blank.